While the rounded bar chart animates in along the X axis, the bar currently being revealed does not appear until its portion of the animation is fully complete. Partially revealed bars should show up as soon as the animation reaches them, with the count never exceeding the data set's entry count.

In the drawing loop of RoundedBarChartRenderer, the number of bars to draw comes from dataSet.getEntryCount() multiplied by phaseX. That product is cast to int before Math.ceil is applied, so the cast truncates and the ceil does nothing. With 10 entries at a phase of 0.55, the product is 5.5, which truncates to 5, so only five bars are drawn. The sixth bar, which the animation has partly reached, is skipped until the phase reaches 0.6.

The fix is to drop the int cast and let Math.ceil act on the real product, so 5.5 becomes 6. I keep the Math.min against getEntryCount() so the loop can never pass the last index, even if phaseX goes slightly above 1. The edge cases are a phase of 0, which still gives 0 bars, and a phase of 1, which gives exactly the entry count. The explanatory comment also needs updating, since it currently describes truncation. A test should check that 10 entries at phase 0.55 produce 6 visible elements, and that the count stays capped at the entry count.